The latest-paper answering screen is unreliable in several ways. Tapping the collect star before a paper has loaded crashes the app. Opening the screen with a list passed in from the results screen can crash once the pager shows those items. Each time the pager is rebuilt, paging triggers the current-question update one more time than before. Collecting can also save the question under a stale id, so the star state does not follow the paper on screen. All of these should behave correctly: no crashes, one update per page change, and collects tied to the paper shown.

There are four separate faults in AnswerQuestions1Activity, and I want to fix them together. When a JSON list comes in through the intent extra, the code declares a List<LatestSlContentEntity> but passes Gson a TypeToken<List<QuestionEntity>>. Because of erasure Gson builds QuestionEntity objects and the assignment compiles. The failure comes later, as a ClassCastException, when answerSheetAdapter or fullAnswerAdapter reads an element as LatestSlContentEntity. The fix is to make the token match the declared element type. The sibling AnswerQuestion2Activity has the same mismatch with XingceEntity, so I will correct it there too.

The second fault is in the method that sets the adapter on rvQuestion. That method runs repeatedly. The PagerSnapHelper is already behind isAlreadyAttached, because attachToRecyclerView throws if a fling listener is already present. The addOnScrollListener call, though, sits outside that guard, so every rebuild stacks another listener. After n rebuilds, a single SCROLL_STATE_IDLE calls showCurrentQs n times. I could keep a reference to the listener and remove it before re-adding, or call clearOnScrollListeners. But the listener captures nothing that changes between calls. It reads binding.rvQuestion.getLayoutManager() fresh each time and writes mFirstVisiblePosition. So one listener registered under the existing flag is enough and is the smallest change. Clearing all listeners could also remove ones that other code registers, which still needs a look. I will update the comment so it says the scroll listener is now added only once as well.

The third fault concerns the collect state. Where the counter text is set and model.setCollect is called with the id of latestSlContentEntity, questionEntity keeps whatever questionId it had when initJson created it. Tapping the star then calls model.insertGongData(questionEntity), which probably writes under that older id. The star then reflects one paper while the stored row belongs to another. I will assign questionEntity.questionId from latestSlContentEntity.getId() inside the existing non-null check, right before the collect lookup. The lookup and a later insert then use the same key. I am setting it on every visit rather than only when it is empty, because this entity follows whichever paper is current. Its id should change with the paper.

The fourth fault is the crash on the iv_collect branch in the click handler. The existing comment admits it assumes a paper has loaded, since questionEntity is only set in initJson. A tap before the network returns dereferences null. I will return early when questionEntity is null, because there is nothing to collect yet. I will not try to queue the tap. Silently doing nothing matches the idea that no question exists yet.

Edge cases I still need to think through. mFirstVisiblePosition can be RecyclerView.NO_POSITION if no page is completely visible when scrolling goes idle. That behaviour is unchanged here, and the single listener only means it is hit once instead of many times. The isAlreadyAttached flag is an instance field, so a recreated activity gets a fresh flag and a fresh RecyclerView, which is fine. In the sibling AnswerQuestionsActivity, the error-list branch now replaces questionEntities and builds ids with "_" separators. That is related work but a different screen.

The test should pin each fix down. It should click iv_collect before the first paper arrives and expect no crash. It should record the RecyclerView's scroll-listener count once the first paper shows, probably by reflection on mScrollListeners. After paging and any rebuild, it should assert that the count has not grown. It should also check that the counter still moves to "2/2" after paging. Collecting on a page should then read back as collected for that same paper's id.